Several spots carry casts that do nothing useful, and some mislead the reader. In the frame-cropping code, the clamps on the crop region cast only the bitmap size to short, not the whole result. The casts should go, with no change in behaviour.

When a frame's crop region runs past the source bitmap, the cropping loop clamps region[0] through region[3] to bitmap.getWidth() - 1 or bitmap.getHeight() - 1. Each clamp is written as (short) bitmap.getWidth() - 1. The cast binds only to the getter result, so the subtraction promotes back to int and region takes an int anyway. The cast adds nothing except a silent wrap for dimensions above the short range. It also reads as if the whole expression were narrowed. Dropping it leaves the plain int expression, which says what is meant.

I'm not widening this into a rework of the clamping. The aim is cleanup, and the same pass removes similar redundant casts elsewhere: int casts on getValues_x/getValues_y and on speed divided by frame count, and the -1* and 1* factors in the sprite flip. A test should pin down that an out-of-range region still clamps to width-1 and height-1 for ordinary bitmap sizes, so the frames cropped by createBitmap come out identical.